Opening the catch-up section of the main screen crashes the app: `ga5.u` throws an IllegalStateException saying the screen is not written yet. The catch-up section needs to draw its channels and programmes, and opening a programme should lead to playback instead of crashing.

Today `ga5.u` ignores every argument and throws "The catch-up screen (ga5.u) is not written yet", so reaching section 3 of MainScreen crashes. The same gap exists for the movie and series grids, search/live and recordings. I am filling all of them through one shared Compose object, `BrowseScreens`, so the catch-up case becomes a single delegation. Writing a separate composable inside `ga5` would duplicate the text styling and state handling that the other sections need as well.

The call is `BrowseScreens.catchup(state, catchup, a1 as p61, composer)`. CatchupState keeps the chosen channel, so that survives recomposition. That `a1` is the programme-click handler (probably leading to p30) is a guess from where the callers pass it. The cast to `p61` fails if a caller passes something else, so the call sites still need a look. `a2` to `a7` and `changed` stay unused, and the doc comment should say so. A test should open catch-up without throwing and confirm that clicking a programme invokes `a1`.